The image-loading code in the PNG deriver reads like it handles animation frames. Its state is called frameIndex, frameData and frameLength, and its entry point is processFrames. What it actually does is walk a stream of image groups and fill numbered image slots. The misleading names make the loader hard to follow. One flip-related flag has a placeholder name that says nothing, and two buffer allocations hide a fixed size inside a pointless expression. The code should say what it does, and the loading behaviour should not change at all. The public entry point should be called loadImageGroups.

The loader keeps a running counter that goes up once for every image entry in the stream. It counts loaded entries, skipped entries and derived entries alike. The counter is bounded by 333, the same upper limit addSkipId checks. It is used to index MainCanvas.images and to match against skipIds, so it is an image slot number and not a frame of anything. The byte buffer it fills with ResourceStream.readFully holds a group's base PNG data. That data is shared by every image in the group and serves as the source for derived images. The length field goes with that buffer. So I am renaming them to imageIndex, groupData and groupLength, and renaming the method processFrames to loadImageGroups. That name matches its loop: read a group's flags, either load or skip its data, then handle its images and its derived entries.

I am only renaming, and I will not restructure anything. The method has two nearly identical selection blocks, one for base images and one for derived images. Each checks a flag mask, falls back to the skip list, and calls MainCanvas.loadImage only when the slot is still null. Pulling those into a shared helper is tempting. But it would mix a behaviour-sensitive change into what should be a change that only makes the code clearer. The loop bounds stay exactly as they are: the early return at 333 and the do-while that runs while loadedCount is at most 10.

In the pixel flipping code there is a boolean named somethingElseI_dk. It is true only when both horizontal and vertical flips are requested and the image width is odd. When it is true, it halves j on the last column (x == i - 1) and caps l at imageHeight / 2 there. This is probably the middle column that maps onto itself under the combined flip, so it only needs half of its pixels swapped. I am calling it oddMiddleColumn. The condition and the places it is used stay the same.

Two places allocate workBuffer with Math.max(8968, 0). That expression always gives 8968, so writing new byte[8968] does the same thing and reads more honestly. It also matches the size resetState already uses for the group buffer. I am leaving outputBuffer at 32768 as it is.

Callers have to change along with this. Game calls processFrames in two places: once with a zero mask in the loop that waits for Timer.isOn(60), and once with LOAD_MASK during the loading state. Both need the new method name. The test harness matters more, because it reaches into the class by string name through Emulator.set and Emulator.call. It sets frameIndex to 12, installs an 8968-byte frameData, and calls processFrames. If those strings are stale, the compiler will not catch it; the test would just fail at runtime. So I need to update the setters, the call, and the doc comment on cropInto12. I should also search the rest of the project for string references to the old field names.

For testing, the existing crop-into-slot-12 test is the right guard. It writes one group into the stream and starts the loader at index 12 through the renamed static. It runs the derive path with a crop operation and checks the image that lands in slot 12. If that still produces the same cropped image, then the renamed fields are wired correctly, the derived-image path still works, and the counter still lines up with the right slot. A flip test with odd width and both flips set would also be a good way to check that the oddMiddleColumn logic behaves exactly as before.